The project-details and statistics job tests currently seed the database by hand and open the screen directly. Because of that, they never check that a signed-in user can sync the demo project from the stub server and reach these screens through the project menu. The React Native screen tests already walk that path. The job tests should walk it too, so the real sync and the navigation clicks are exercised end to end.

Right now the project-menu walk lives as a helper in ReactNativeScreens. That helper finds the "Riverside Block A" row by its text and clicks its project_info_constraint. It then waits for project_menu_recycler_view to hold items, scrolls through the items until a TextView matches the wanted title string, and clicks that row's project_menu_info_constraint. Both the helper and its recursive View.find text search are tied to that class, so ProjectDetailsJobTest and ProjectStatisticsJobTest can't use them. Those two tests insert Customer, Project and Tickets rows themselves and call open(ProjectMenuType…), which skips sync and the menu entirely.

I'm moving the walk into AppShell as menuEntry(main, title), taking the Activity explicitly, because AppShell already owns await and the stub server. Each step keeps using await, so a row or menu that never shows up fails with the step name and the list of server requests, not a null pointer. ReactNativeScreens then forwards to the shared helper, and its now-unused imports go away. The job tests sign in, wait for sync, build NavigationActivity, and click through. They then wait on content that only synced data can supply: "Hamburg" for details, and an open count of 2 for statistics, after I put two extra tickets on the server. The tests should pin the synced fields, the user and form counts not being zero, the resolved, closed and users counts, and the ticket map opening with project id "rp".